Several Robolectric UI tests are flaky. Some waits check only a toast, a stored preference, the car's map position, or what the stub server has received, and none of those checks look at the Compose tree. When the answer arrives on the main looper, nothing runs that looper during the wait, so the condition can stay false until the timeout. These waits should pass reliably no matter the test order, so the suite stops depending on luck.

Today, screen-independent waits use a bare `waitUntil(15_000) { ... }` or `waitUntil(10_000) { ... }`, for example the toast check after picking "ایستگاه میدان آزادی" in ReserveJobsTest. Work posted to the main looper, such as the toast from a server reply or a callback writing state, only runs when something idles that looper. The Compose finders idle it, but a condition like `ShadowToast.getTextOfLatestToast() == ...` never calls a finder, so it can spin until timeout. One EntryJobsTest wait already works around this by calling `ShadowLooper.idleMainLooper()` inline. The `@FixMethodOrder` there, with its comment about missed colours after a sign-up, looks like a symptom of the same problem.

Rather than copy that inline idle into every wait, I'll add a shared helper next to `waitFor` that idles the main looper before each check and keeps the same 15-second limit. Then I'll switch every non-UI wait in the test classes to it: the toast, preference-colour, car-position, server-event, FCM-token and profile-save checks. Once the colour wait no longer relies on test order, the method-order annotation can go. The ProfileJobsTest UI waits that stay plain move from 10 to 15 seconds to match. Waits that already poll Compose nodes stay on `waitUntil`, since the finders already idle the looper. Each converted test should pass on its own and in any order.